The meeting list code still uses "room" names for things that hold meetings. MeetingAdapter exposes a public list called rooms of type List<Meeting>. Both list screens read adapter.rooms. Each screen's GetDataTask keeps its results in a field named rooms. DocumentMeetingActivity calls its meeting lists listdocTask and queryDocTask. Anyone reading this code has to keep translating "room" and "docTask" into "meeting", which invites mistakes. The names should say what the data is. There should be no change in behaviour: the same items are loaded, shown, paged and opened in the detail screen.

In MeetingActivity, the item click listener bounds-checks the position against adapter.rooms.size(). It only acts when the position is above 0 and at most that size. It then takes rooms.get(position - 1), names it room, and passes it to MeetingDetailActivity under the extra key "Meeting" with "edit" set to true. GetDataTask fills a List<Meeting> rooms from the "objectList" array. In onPostExecute it either replaces the adapter's list (page 1) or appends to it. It nulls the field when the result is null. The blank prompt is hidden only when the field is non-null and the adapter is non-empty. Every one of these "rooms" is a meeting.

The root cause is the adapter's public field. Since MeetingAdapter.rooms is read directly from the activities, renaming it to meetings forces every caller to change at the same moment. I could add a getter instead. But the adapter's own doc comment says the list is public and replaceable, and both activities already reach in directly. So a straight rename keeps the existing pattern and stays the smallest change. I rename the task field and the click-local variable as well, so the file speaks one vocabulary. The extra key "Meeting" is an interface to MeetingDetailActivity and must stay exactly as is.

The same rename has to go through MeetingHistoryActivity. Its click listener and GetDataTask mirror this file, and its emptiness check reads adapter.rooms. It also goes through MeetingAdapter itself: clear, addMeetings, setDateList, getCount, getItem, getView and the doc comment. DocumentMeetingActivity's listdocTask/queryDocTask should become listMeeting/queryMeeting for consistency. Any other reference to adapter.rooms still needs a search across the project, or the build breaks.

Edge cases stay as they are. The click bound is still at most size and above 0 with an offset of one, presumably for a header row. setDateList still stores whatever list it is given. The null-result path still nulls the task's field. A test should pin down that behaviour is unchanged. Tapping row N opens the detail screen with the (N-1)th meeting and the same "edit" flag. Pages 1 and later replace or append as before. The blank prompt appears under the same conditions.